The shared composable lambdas for the home screen sit in a singleton object under names that are only a `lambda$` prefix and a number, such as `lambda$_1307521560`. Call sites in the home screen and the card composables read like `content = singletons.`lambda$462634135``, which says nothing about what is drawn. Reviewers have to open the object to learn which icon or label a button gets, and two "Cancel" labels or two search icons are easy to mix up. Each shared piece should have a name that says what it renders, with behaviour and appearance unchanged.

The singleton object holds about twenty composable lambdas that the home screen and its related composables pass as `content`, `label`, `placeholder`, `dragHandle` or lazy-list item bodies. Each one is a small fixed piece of UI. There is the apply-for-card icon, the logout icon loaded from `R.drawable.ic_logout`, the white-tinted Pay Now and View Now button rows, the bottom sheet drag handle, the typing indicator and loading spinner list items, several text labels for buttons and fields, the calendar and search icons, and the forward-arrow send icon. The composables themselves are fine. The problem is that every field name is a backticked number, so nothing at a call site tells me what it shows.

The fix is to give each field a name that describes what it renders and to update every reference. I will keep the object, its visibility, its types and the lambda bodies exactly as they are. That leaves the UI and accessibility behaviour unchanged, including the null content descriptions on the calendar and search icons, the "Send" description, and the white tint on the Pay Now and View Now content. Only the identifiers change.

I also considered inlining each lambda at its call site and dropping the object, since most of these are one-line Text or Icon calls. I am not doing that. Some entries are shared: the loading item is used both in the main card list and in the bottom sheet's `ChatList` call. Several entries carry doc comments with real constraints, such as the dark container needed behind the white Pay Now and View Now content, and keeping those two layouts in step. Inlining would scatter those notes and make the change larger. Renaming is mechanical and easy to review. The object's own backticked name is also unclear, but it is referenced from other files by that name, so I will leave it for now.

Some names need care to avoid new ambiguity. There are two "Cancel" texts: one in the apply sheet's confirm row and one for the date picker. I will call them `cancelText` and `dateCancelText`, and pair the picker's "OK" as `dateOkText`. There are two search fields. The country-code field gets `countryCodeSearchLabel`, `countryCodeSearchPlaceholder` and `countryCodeSearchIcon`. The country field gets `countrySearchLabel` and `countrySearchIcon`. The "Apply New Card" button text and the icon-only apply button also need distinct names, so they become `applyNewCardText` and `applyForCardIcon`.

Every reference has to move with the rename. The top bar icons, the loading item, the apply button, the drag handle, the chat list items, the cancel and apply buttons and the country-code field in the home screen file all need updating. So do the Pay Now and View Now buttons in `PaymentPendingCard` and `CardDesign`. The date picker, the country search field, the answer placeholder and the send icon are used further down the home screen file, and I still need to check those usages so no old name is left. Any other file that reaches into the object also still needs a look. A leftover reference will fail to compile, which makes a missed spot hard to overlook.

No behaviour changes, so a clean build is the main check. If UI tests exist, they should confirm the things the names now describe. The apply icon should keep the "Apply for card" content description. The send button should keep its "Send" description. The labels "Apply New Card", "Pay Now", "View Now" and "Select Date of Birth" should still render where they did before.